The search screen cannot be opened with a query already filled in: other screens can only launch it empty. The global search request is also tied to one hard-coded host. The screen should run a search passed in from the caller, and talk to the app's configured backend.

Right now onCreate sets up the shared preferences, the editor and the home-as-up button, and then stops. The only way a search gets run is through the user typing in this activity. Other screens that want to jump straight to results have no entry point. Separately, requestSearch posts to a fixed global-search URL. The upload screen is moving to globalVar.ROOT_URL at the same time, so this one should build its address the same way and stay on the same server.

At the end of onCreate I will read a "search" string extra. If it is non-null, I will store it in searchKey and call requestSearch, reusing the existing request path rather than copying it. When the extra is absent, startup behaves as it does today. An empty string still triggers a request, which probably needs a look. The request URL becomes ROOT_URL plus "/poiservices.svc/globalsearch". A test should check two things: launching with the extra fires exactly one request to that path, and launching without it fires none.